The "Mine" user fragment no longer builds against the rest of the project. Its data-binding classes, view model and shared helpers now use different names, but the fragment still refers to the old ones: the binding sections, view ids, the click-handler variable, view model members, and the tracking, JSON, density, image and navigation helpers. The fragment needs to match the current names so the withdraw, task and profile screens compile and behave as before: the same bind and withdraw labels, channel highlighting, the empty state, event reporting and navigation.

Today the fragment reaches its include layouts through mDatabind.withdrawInfo and mDatabind.taskInfo and uses view names such as payTypeTextView, submitTextView, wxIconImageView, moneyTextView and withdrawContentLayout. The generated bindings now expose withdrawInfoLayout, taskInfoLayout and taskEmptyLayout. MineWithdrawInfoBindingImpl shows fields like withdrawButton, alipayIcon and withdrawTypeIv, and every section has a rootLayout. So the fix is mostly a faithful rename of field names, with no change to what each view shows. The bind status line still reads "支付宝" or "微信" plus "账号:" and then the name or "未绑定". The button still switches between "立即提现" and "立即绑定". The grey WeChat icon and the #969595 name colour still mark small vouchers.

The two channel backgrounds need the most care. The old code set withdrawButtonLayout to "selected" when payType is 2 and wxButtonLayout to "selected" otherwise. The binding impl sizes alipayIcon and withdrawTypeIv identically at 144 by 55 and gives each its own click callback, so these are the two channel tiles. I keep the same on/off pairing: withdrawTypeIv is selected for payType 2, and alipayIcon takes the opposite state. The id names look swapped against their roles, so I want to check the withdraw-info layout XML to confirm which tile is which before I rely on this.

The click handler wiring changes as well. FragmentMineUserBindingImpl now forwards a variable called user to withdrawInfoLayout.setUser and taskEmptyLayout.setListener. MineTaskEmptyBinding now types its listener as MineUserFragment.ClickHandler. The fragment therefore hands its ClickHandler over through setUser instead of assigning clickHandler. The view model members move too: tixianResult becomes withdrawResult, hasLives becomes livesAvailable, and requestTaskListTuiguang becomes startWithdraw(activity, bean, verifyMode). I pass txType as that verify mode. startWithdraw treats verifyMode 0 as needing the bind dialog, which fits what the old call did.

refreshFlag is now read through .value. I compare it with == true so that a null value takes the startWithdraw2 path and never launches the splash. The helper renames are straightforward: AppGlobals becomes AppSettings, EventReporter becomes Tracker, JsonUtil becomes JsonHelper, DensityUtil becomes ScreenHelper, ViewSizeHelper.setHeight becomes ViewHeightSetter.setViewHeight, ADTransitionDialog.showDialog becomes showADTransitionDialog, BaseReplaceFragmentActivity.start becomes startFragment, and ToastHelper.showToast becomes show. ImageLoader.loadImage takes the view first, then the URL, then a third argument. I pass null there, and I should still confirm what that argument means. The existing pic!! on the bound path stays exactly as it is.

The view model also now sends the "show bind dialog" signal through payBindType instead of txType. Whichever fragment observer drives the Alipay or WeChat bind dialog should be checked against that name in the parts of the file I'm not editing, and so should anything else that still observes txType. The empty-state logic stays as it is. When both rule lists are empty, the withdraw and task roots are hidden and the empty root is shown, and then each section re-applies visibility from its own list. Both money labels now write to moneyTv in their respective sections.

The first check is that the module compiles. Beyond that, a test should pin down the bind status text and button label for each combination of payType and bind state, and which channel tile gets the selected background. It should confirm that a voucher result restores the normal WeChat icon and colour, and that a null refreshFlag goes to startWithdraw2. It should also confirm that taps on the empty layout and the withdraw section reach ClickHandler.